The light skin gene test report should follow the genotype labels the app now uses. The light skin and brown eyes chatbot reports still check genotypes by their old C/T names, while the genotype model is moving to G/A names. Until the reports follow, they don't match the model, and a user may get the wrong explanation, the no-flaws text, or the wrong closing button. The wanted outcome is that each light skin genotype gets the same messages and buttons as before under its new name, and the brown eyes report does the same.

Today `LightSkinGeneTestChatbotPresenter` runs a chain of `delayed` steps that branch on `riskLevel` using `LightSkinGenotype.CC`, `CT` and `TT`. TT gets the extra `gtr_light_skin_tt_explanation` text and later the training hub button. CC and CT get the fair skin results button, which runs `finishAction`. Any other value gets `gtr_light_skin_text_no_flaws` and no button. The genotype enums are probably moving to G/A labels, so these references need to move with them. The brown eyes presenter has the same issue with its single `CC` check.

The mapping I'm applying is CC to GG, CT to AG, and TT to AA. I'm keeping the branching exactly as it is, because only the labels change, not which result earns which message. That means AA gets the explanation and the training button, GG and AG get the fair skin button, and anything else falls through to the no-flaws text. The inline comments name the genotypes too, so I'll update them so they don't describe values that no longer exist. The string resource `gtr_light_skin_tt_explanation` keeps its key. Renaming it would touch resources and translations, and the key is internal, so I'm leaving it. In the brown eyes presenter, GG becomes the one genotype that gets the eye colour button.

The constructor currently holds `view` as a `private val` and also passes it to `BaseGeneTestChatbotPresenter`. The base presenter probably now declares its own overridable `view`, and a private property with the same name would clash with it. Making the constructor parameter `override val view` with the narrower `LightSkinGeneTestChatbotContract.View` type lets the subclass keep calling `writeFromChatbot` and `showActionButtons` while the base class uses the same instance. I still need to check that the base declares it open or abstract with a compatible type. The other fun-trait presenters that are being enabled probably need the same override.

A test should cover each genotype. GG and AG should get only the fair skin button wired to `finishAction`. AA should get the explanation, then the training hub button. Every other value should get only the no-flaws text. The test should also check that AA's explanation comes before its button, and that no genotype gets both buttons.